Our composables read spacing and corner-radius values from several places. One screen calls ThemeValues, another AppTheme, another ThemeKt, and the getters differ: getSpacing versus dimensions versus getDimensions, and getCornerRadii versus getCornerRadius. The same look is defined in more than one spot, which makes theme changes error-prone and the code hard to follow. The support section with the debug-logging row should read its item spacing, horizontal padding and medium corner radius from the single shared dimension source in app.theme. It should look exactly as it does today.

The support section builds a column whose arrangement is spaced by ThemeValues.getSpacing(...).getItemSpacing(). Its debug-logging row is clipped to a rounded shape using ThemeValues.getCornerRadii(...).getMedium() and padded horizontally with getSpacing(...).getHorizontalPadding(). The other screens being moved in the same effort read the same kind of values from theme.AppTheme and theme.ThemeKt, under different getter names. The cause is duplication: several theme holders expose overlapping tokens, so a change in one place does not reach the others.

The dimension accessors are being brought together under app.theme.DimensKt, with getSpacing, getCornerRadius, getDimens and dimens. For this file I only swap the import and the three call sites. getSpacing keeps its name and its getItemSpacing and getHorizontalPadding accessors. getCornerRadii becomes getCornerRadius with the same getMedium. I'm not wrapping ThemeValues in a forwarding shim. That would keep two sources alive and undercut the point of the cleanup. Shape-related values such as AppTheme.getShapes stay in app.theme.AppTheme, not DimensKt, so I won't move those here.

I still need to check that the spacing object DimensKt.getSpacing returns actually offers getItemSpacing and getHorizontalPadding. Other callers use getRegular on it, so its field set needs a look. The medium corner radius should also be the same value ThemeValues gave, or the row's rounded corners will change. The composer arguments and the restart groups stay as they are. Once every caller is migrated, the old ThemeValues holder can probably go. A screenshot or layout test of the support row should pin down that the 48-dp row height, the corner radius, the horizontal padding and the column spacing are unchanged.